The router helpers no longer build against the current package layout. `ApiUrls` is now under `base.api`, and `IntResultCallback` and `OpenListener` are under the `callback` package, but this file still points at the old locations. Its one log call, on the coupon-lookup error path, also goes through an unclear `e.q.b.a.d` reference instead of the project's logger. The file should compile again and log like its neighbours, so the call, coupon and navigation helpers can be exercised by the new tests.

The file imports `ApiUrls` from `base.config`, and `IntResultCallback` and `OpenListener` from an `interfaces` package. The new router tests import `ApiUrls` from `com.Jalmenix.anquan.base.api` and use other callbacks from `com.Jalmenix.anquan.callback`. That tells me those are the live locations. I still need to confirm that `IntResultCallback` and `OpenListener` actually sit in `callback`. I could leave aliases behind in the old packages, but that keeps two names for one type. It is cleaner to point the imports at the real locations. None of the helper logic changes. `getCouponNum` still passes the coupon count to `onSuccess` (below zero means no coupon), and a null result still calls `onError`.

The only other line that changes is the log in that null branch. It calls `e.q.b.a.d`, an unclear name. The IM login helper is moving from the same kind of reference to `com.orhanobut.logger.Logger`, so I use `Logger.d` here as well. That keeps logging consistent and drops a dependency on an unclear symbol. The message is a plain string with no format placeholders, so passing it as Logger's format string is fine. The tests should pin down the behaviour behind these imports. `navCallVideo` should offer the coupon dialog, use the free coupon and start the call. A second call attempt during a live call should be refused with the in-call toast. The bind-phone, top-up and hint paths should appear on call errors.